When a user picks a language from the language list, the "GiantLanguage" message (81) reports the language that was current when the list was built, not the one just chosen. Listeners therefore get a stale value. The message should carry the newly selected language.

Right now selectLanguage applies the chosen locale through LanguageUtils.selectLanguage. It then builds a message with type "GiantLanguage" and a nested JSON object whose "language" field comes from curLanguage. According to the doc comment, curLanguage is set only when the list is built. So after a user switches, the outgoing message 81 still names the old language. Whatever consumes message 81 would see the previous choice, or nothing useful if the field was never set.

The simplest fix is to put the method's own language parameter into the payload. That is exactly what I will apply. I could instead update curLanguage before sending. But that changes shared state the list rendering probably relies on, and it is a wider change than needed. Nothing else about the message changes: the type, the errcode of 0, the message number 81 and the swallowed exceptions all stay as they are, and the doc comment needs updating to match. A test should select a language different from the one current when the list was built and check that message 81 carries the selected value.